The shared actions object holds a traffic-specific routine that reloads the status of the traffic tab's bookmarked lines and searched-line history. Because of it, the shared helper object depends on the traffic view model, which ties a general-purpose utility to one screen. That refresh logic should live with the traffic feature, and the shared actions should no longer know about traffic.

In d_2, c0 takes a research flag and a TrafficViewModel. It reads the bookmark lines, keeps each pair's first element when it is non-empty, and reads the search line histories' lineId values, skipping nulls. It then calls getTrafficLinesStatus with the tag "TRAFFIC_BOOKMARK" or "TRAFFIC_SEARCH_HISTORY", but only when that list is non-empty. This is the only reason d_2 imports com.altezo.android.viewmodel.TrafficViewModel, and it pulls a feature view model into an object whose other members are generic, like the location lookup and opening the app's settings page.

I'll delete c0 and the import outright rather than keeping a thin forwarding wrapper, since that would leave the dependency in place. Each caller of d_2.c0 needs a look and must call the traffic-side equivalent. That equivalent has to keep the same behaviour: empty ids are filtered out, null line ids are dropped, empty lists make no request, the two tag strings stay exactly as they are, and the research flag is passed through unchanged so the view model's cooldown still decides a user reload. A test should check that an empty bookmark list and an empty history make no call. It should also check that a mixed list sends only the valid ids, with the correct tag and flag.